Picking photos for an invoice application misbehaves when uploads are slow or fail. If I reselect pictures from the gallery while earlier uploads are still running, the screen can crash, or keys from the old uploads end up mixed into the current list. A failed upload, especially a network or client error, gives no feedback and the photo just sits there. And if submitting hits a bad value, such as a non-numeric amount, nothing visible happens. I want stale uploads ignored, a clear message when an upload fails, and a failed submission reported to the user.

Uploads report back through `handler`. Progress arrives as `what == 1` with a `position`, and that position indexes straight into `adapters` and into the `loadingNum` list. A finished upload arrives as `what == 2` with `photoJson` and `posi`, and its key is appended to `uploadUrl` and the slot is set to 100. Each callback captures `pos = adapters.size() - 1` when its photo is added. When the user reselects from the gallery, `adapters.clear()` runs and the list is rebuilt from the new picks, but the uploads already under way are never stopped.

This causes two problems. A late progress message from the earlier batch can carry a position past the end of the rebuilt `adapters`, and `adapters.get(position)` then throws. A late completion is worse because nothing flags it. Its key is appended to `uploadUrl` next to keys for photos the user no longer has. Its `posi` may also match a new photo's index, so that slot gets marked finished. A bounds check cannot catch this, because indexes are reused in each batch.

To tell the batches apart I'll keep a counter, `uploadRound`. It goes up right after `adapters.clear()` on reselection. Each upload site captures its value next to `pos`, and the success message carries it as `round`. The `what == 2` branch accepts a key only if `round` matches the current value. I thought about cancelling the old uploads instead, but the code keeps no handle to the running tasks, and a cancelled task may still deliver a callback. So filtering on delivery is what actually keeps the lists consistent. For progress, a stale message past the end is skipped with a `position >= adapters.size()` check, which is enough to stop the crash.

Failure reporting is incomplete as well. `onFailure` sends `what == 3` only inside the `serviceException` branch, so a client exception sends nothing, and the handler has no case 3 at all. I'll move the message send out of that branch so every failure posts it, in both upload sites: the single-photo path and the gallery loop. I'll also add a case 3 that shows "图片上传失败，请删除后重新选择". The message tells the user to delete and reselect the photo, because nothing in the code retries the upload.

The submit path has the same silent gap. `progressDialog.show()` runs inside the try, and the catch only calls `LogUtils.e`. The request is never sent and, probably, the dialog stays open. I'll call the existing `subFalse(null)` from the catch so a bad field is shown as a failed submission. I still need to check that `subFalse` handles a null argument and dismisses the dialog. I'll also update the comment above the try to match the new behaviour.

Tests should cover these cases. Reselect while an upload is still pending, then deliver progress for an index past the new size: nothing throws. Deliver a completion from the old round: `uploadUrl` and `loadingNum` are left unchanged. A completion from the current round is still recorded. A client-side failure, not only a service failure, produces the toast. A submission with a non-numeric contract amount reaches `subFalse` and sends no request.